The sync task that creates and drops the invalidation triggers is hard to follow because of its variable names. In the create branch, the SQL builder is called `stringBuilder` and the loop variable is `str`. In the drop branch, they are `stringBuilder2` and `str` again. A reader has to trace each use to learn that one builder holds a CREATE TEMP TRIGGER statement, the other holds a DROP TRIGGER statement, and the loop runs over trigger types. These locals need names that say what they hold. The SQL that runs must stay exactly the same, since the invalidation log depends on it. This fits the wider naming cleanup in the database code.

For each table whose state has changed, the task switches on the new state. In case 1 it reuses one StringBuilder for every entry in `InvalidationTracker.TRIGGER_TYPES`, clearing it each time with `setLength(0)`. It appends "CREATE TEMP TRIGGER IF NOT EXISTS ", then the trigger name from `appendTriggerName`. It then adds an AFTER clause that does INSERT OR REPLACE into room_table_modification_log with the table's index `i`, and passes the result to `writeDb.execSQL`. Case 2 does the same loop with a second builder and emits "DROP TRIGGER IF EXISTS " plus the trigger name. The logic is fine. The names `stringBuilder`, `stringBuilder2` and `str` just say nothing about purpose.

I'll rename the builders to `createSql` and `dropSql`, and the loop variable to `triggerType` in both loops. Another option is to inline the string, as the schema callback and migrations are doing with their one-off `sql` locals. That doesn't fit here: the builder is reused across the trigger types and built in several appends around a helper call, so keeping the builder with a clear name is simpler. Pulling each branch into a helper method would also work, but it goes beyond a naming cleanup.

The edge cases are about keeping behaviour identical. Each appended fragment, its order, the `setLength(0)` reset and the `execSQL` call must stay as they are. That includes the backticks around the table name and the "VALUES(null, " text with `i`. Case 2 has no `break` and falls into `default`, which only breaks. I'm leaving that control flow as it is, because this is a rename only. The comments about TEMP triggers and IF EXISTS still read correctly with the new names. The other files in this cleanup rename and inline locals in the same way and need no coordination with this one.

A test should pin the exact SQL strings sent to `execSQL` when a table starts and stops being observed. That means one CREATE TEMP TRIGGER statement per trigger type, naming the table and its index, and one DROP TRIGGER IF EXISTS per type. That way any accidental change to the text would show up.